The shared top bar composable with a back button, a centered title and an optional close button is named `TopBarNavigate2`, which says nothing about what it does. Callers and readers need a descriptive name for it. Every usage, including the role list bottom sheet, should call it by that new name.

The common components module exposes two overloads of `TopBarNavigate2`, one taking an `AnnotatedString` title and one taking a `String`. The String overload builds an annotated title and forwards to the other overload with positional arguments. The "2" suffix carries no meaning, so I am renaming both overloads to `TopBarNavigateWithBack`, after the left back button they share. I am also renaming the preview `TopBarPreview2` to match. `RoleListBottomSheet2` imports and calls the old name, so its import and call site have to switch over. Its arguments stay the same: the title, a transparent background and the icon color.

This is a pure rename with no change in behavior. The parameter lists and their order stay as they are, so the positional forwarding call keeps working. I am not adding a deprecated alias, which means any other callers of the old name will fail to compile. I still need to search the project for remaining `TopBarNavigate2` references. The compiler will catch any I miss, so no new test is needed beyond a clean build.